The `elements` lists on `SectionsElementViewEntity` and `TabViewEntity` are untyped (`List<*>?`), so every reader has to cast items by hand. These lists really hold nested sections. They should be typed that way so the compiler checks them. A missing list must still stay distinct from an empty one.

Right now `elements` is declared as `List<*>?` on both `SectionsElementViewEntity` and `TabViewEntity`. The KDoc on the section entity even warns that readers must cast the items. The items are in fact nested section entities, so every consumer has to do an unchecked cast, and a wrong element type only shows up at runtime. I want both properties typed as `List<SectionsElementViewEntity>?`, which makes the section entity recursive. I'm keeping them nullable rather than defaulting to an empty list, because the docs say null and empty mean different things.

Whatever builds these entities probably constructs the lists from raw data. Those mappers, and any call sites that currently cast, will need a look so they produce and read the typed list. I'll also update the KDoc. A test should map a section with nested children and check that they come back as typed entities. It should also check that null and empty `elements` stay distinct.